The star-rating click listener on a supply suborder card no longer builds. Its rating helper is now reached only through the companion object of SupplySuborderViewHolder, not as a plain static method on that class, and the listener still calls it the old way. Tapping a star should keep working as before. The first five modes open the rating screen with a preset rating of 1 to 5. The sixth mode reopens it with the rating the suborder already holds. Until this is fixed, buyers cannot rate supply suborders from the card.

Right now onClick switches on mode. Each of the cases 0 to 5 calls SupplySuborderViewHolder.openRatingScreen with the same arguments: the presenter cast to SupplySuborderViewHolder, the tapped view, a rating, and the suborder cast to SupplySuborder. Cases 0 through 4 pass 1L through 5L. Case 5 passes the suborder's getRating(). The helper probably now sits in the holder's companion object without a static bridge, so Java has to go through SupplySuborderViewHolder.Companion. The related changes point the same way: callers of YourCatalogActivity.Companion.createIntent now pass three arguments instead of going through the default-argument form, and HoldOrderDetailsFragment's page name is read through getPageName3(). The Kotlin-facing classes are being tidied, and each Java caller has to follow.

I could instead mark the helper static on the Kotlin side so that every Java call site stays as it is. But the neighbouring createIntent callers keep the companion form rather than relying on generated static shims, so I do the same here and route all six cases through Companion. The arguments, the casts and the early returns stay exactly as they are. The default branch, which the comment says throws for any mode above 5, I leave alone; it is outside this change.

Any other Java code that calls openRatingScreen statically probably needs the same edit, and I still have to search the project for those call sites. A test should check three things. Each mode from 0 to 4 reaches the helper with ratings 1L to 5L in order. Mode 5 forwards the suborder's current rating. The presenter, view and suborder are passed through unchanged.